The home screen misbehaves in three situations that no test covers. If the home data arrives before the list has been laid out, the list may stop paging. After a rotation, the recreated screen may show no posts and not respond to a pull-to-refresh. When a refresh fails, for example because the network is down, the pull-to-refresh header stays open, so the user cannot pull again. I want the home tests to reproduce each of these, so the fixes in the activity and fragments are held in place and the behaviour cannot quietly come back.

The home tests currently cover the normal flow: the activity is set up, the first page is shown, paging works, and tapping a post opens the detail screen. Each of them drives the activity straight through `setup()`, and all of them assume a live stub server. None of them covers data that arrives early, recreation, or a failed request. Those are the paths where the activity, the pager and the fragments can fall out of step.

The causes are probably in how the pieces are wired. `HomeFragment` attached its `LoadingFooter` to the adapter only when it first created the footer. A footer that is not on the list means no more pages load. `MainActivity` always built a fresh `HomeFragment`, even though after recreation the pager restores its own fragment under the `android:switcher:` tag. The data therefore went to a fragment that was never shown. `onRefreshBegin` closes the header only through `refreshComplete` in `showData`, and its comment admits nothing closes it on error. The fixes are to look up the restored fragment, reattach the footer on every view, and call `refreshComplete` from `vOnFail`. I want each of them backed by a test that fails without it.

For the early-data case I build the activity with only `create()`. I wait until `v_line1` turns visible, which is how the tests already detect that home data has landed. I then assert that `homeFragment.getView()` is still null, so the test really exercises the before-layout path and does not pass by accident on timing. After that I bring the controller through start, resume and visible. I check that the shown rows match the first ten home posts, scroll to the end, and wait until the data list holds more than ten. I then compare the shown rows against the first twenty, which shows that paging went on.

For rotation I call `setup()`, wait for the home data, then `recreate()`. On the new activity I wait for exactly ten items in the list. I then call `onRefreshBegin` with `pfl_root` and check that the same first ten rows are shown, so a refresh on the restored fragment works and does not clear it or double it.

The failure case needs the network to fail only after the first load. Stopping the stub server would be blunt and could interfere with other tests. The presenter keeps its `HomeModel` in a private `mModel` field with no injection point, so I swap it by reflection for a subclass whose `getHomeData` returns `Observable.error` with a `ConnectException`. I set it on the presenter returned by `main.initPresenter()`. I still need to check that this call returns the presenter already in use and not a fresh one. `PtrFrameLayout` closes its header through an animation that never finishes under Robolectric's paused clock, so I set `setDurationToCloseHeader(0)`. I start with `autoRefresh(true, 0)` and assert that the frame is refreshing. I then idle the main looper for a second and assert that it no longer is.

The tests need a few extra imports: `assertFalse`, `RespHomeData`, `ActivityController`, reflection's `Field`, `ConnectException`, `PtrFrameLayout` and rx `Observable`. The existing helpers `homePosts`, `rows`, `data`, `AppTestSupport.shownRows`, `scrollToEnd` and `waitUntil` already give me everything else. Tracking the `userTasks` subscription in `mSubscriptions` in the presenter fits the same clean-up. It is probably not something these tests can observe directly.